The lesson video screen's state is hard to follow. The same step position goes by different names in different places, and the flag and counter names do not say what they mean. I want one consistent set of names on the activity, with behaviour unchanged, so the looping and step logic is easier to maintain.

The completion listener does nothing while the activity's stopped flag is set. Otherwise it bumps playCount and looks up the step info for currentStep. If that step has a real duration, it stops once realDuration times playCount reaches the step's duration, and replays the video otherwise. If the step has no real duration, it resets the counter to 0 and does not replay. The step runnables read the same position as currentIndex, and the next-step runnable calls getStep, while this listener calls getStepInfo. So the activity is probably being renamed into one vocabulary: the flag becomes submitting, the counter loopCount, the index stepIndex.

This listener only needs to follow those renames. Its logic, the >= comparison and the reset branch stay exactly as they are. The risk is that currentStep and currentIndex were two separate fields. In that case, pointing both at stepIndex would change behaviour, so I have to confirm in the activity that they always held the same value. The step runnables and any other readers of these fields need the same rename. A test should pin the current loop behaviour. With the flag set, completion does nothing. With a real duration, the video replays until the product reaches the duration. With no real duration, the counter resets to zero and there is no replay.